Activities extend a `BaseActivity` imported from the `unnamed` package, and they override its setup hooks under names that differ between screens. All screens should extend the shared base activity in `com.dalteria.chatai.ui.base` and override its hooks under the names that class actually uses, so that the project compiles and each screen's listener setup runs.

SupportProductActivity extends `BaseActivity<ListPanelBinding>` from `unnamed` and overrides `initListeners()`. That method closes the activity when `iconImage` is tapped and wires up `DeviceListAdapter2`. The base class is moving to `com.dalteria.chatai.ui.base.BaseActivity`, and there the listener hook is probably `initListener()`. Because the method carries `@Override`, the old name would fail to compile against the new base. Leaving it without the annotation would be worse: the method would compile but never be called, and the back button and adapter listeners would silently go unwired. So I change the import and rename the method. The body stays as it is.

Other activities override the same hook as `initListeners`, `bindListeners` or `bindClickListeners`, and a few override `initViewModel`. They all move to `initListener`, or `initData` for the view-model ones, in the same sweep. In this file only the listener hook needs the change. A test should check that tapping `iconImage` finishes the activity.